The web activity that shows coupon information sets its WebView background with a bare 0, so anyone reading the code must recall that 0 means a fully transparent colour. The call should use the framework's named colour, matching the other screens being tidied the same way, without changing how the page looks.

In OpenActWebActivity.onCreate, webView.setBackgroundColor(0) runs right after the WebView is looked up and SoftKeyboardHelper is attached. The integer 0 is the ARGB value for fully transparent, so the coupon page draws over whatever is behind the view. The behaviour is correct; the problem is only that the intent is hidden in a magic number. The same pattern appears elsewhere, for example in a fragment whose inline comment spells out that 0 equals Color.TRANSPARENT, and that comment can go once the named constant is used.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is a compile-time constant with the same value, so the rendered output does not change, and Color.parseColor("#00000000") would only add a runtime parse. The JavaScript, DOM storage and window-opening settings stay as they are. A test would only need to confirm that the WebView background is still transparent after onCreate.